On the folder-filter step of the local music scan, tapping a folder tab should flip that folder's selection from what it currently is. The tap handling and the way the running scan job is kept in state both need reworking so that two taps on one folder return it to its starting state and the scan can still be followed.

Right now each folder tab's click lambda captures `isSelected` when the row is composed. It then picks between `onSelect.f(folder)` and `onUnselect.f(folder)`. I want every tap to go through the single `onUnselect` callback. That callback probably flips the folder's membership in `selected` on its own. I still need to check that it really toggles and does not only remove, because otherwise a second tap would never select the folder again. The tab label, the `FolderGroup` name handling and the `isSelected` highlight stay as they are.

The UI test should tap "Music" twice and then still find "导入 (1)". That checks the first tap deselects the group's songs and the second tap selects them again.

Separately, `scanJob.setValue` currently stores the raw result of `ScreenTasks.scan(scope, scanner)`. I'll wrap that result with `y6.x0_2.of(...)` so the state holds the type it probably expects. Code that reads `scanJob` to cancel or observe the scan still needs a look.